The terms-and-conditions binding class, along with several sibling binding classes, compares incoming data-binding variable ids and notifies property changes using bare integer literals such as 27, 73 and 256. Those numbers only mean something if they happen to match the project's generated variable-id table. When a layout variable is added or renamed and the ids shift, these classes quietly stop recognising their variables or notify the wrong property. The bindings should refer to each variable by its name so that they stay correct when the id table is regenerated, and a reader can tell which property each branch handles.

Today `setVariable` in TwilioTermsAndConditionLayoutBindingImpl is a chain of `if (N == variableId)` checks using literal ids: 27, 73, 40, 11, 107, 256, 195, 28, 191 and 246. Each branch casts the value to String or Integer and calls the matching setter, such as `setContentTextFont` or `setButtonBackColor`. Each setter other than setContentTextFont sets its own dirty bit, from 0x2L through 0x200L, calls `notifyPropertyChanged` with the same literal, and then requests a rebind. The comment above the chain also refers to "Id 27". Nothing in the file names the variable behind a number. The only thing tying 73 to headingTextColor is that the setter called in that branch and the number passed in `notifyPropertyChanged` agree.

That is the weak point. Variable ids come from the project's BR class, which is regenerated whenever layout variables change. Once the ids move, a literal like 256 may mean a different variable, or none. Then `setVariable` returns false for a real variable, or routes a value to the wrong setter and throws ClassCastException on the cast. `notifyPropertyChanged` would also tell observers the wrong property changed. The sibling bindings, such as the group-info, new-channel dialog and unregistered-user-action layouts, share the same literals for shared names: 40 for buttonTextFont, 246 for buttonBackColor. So one renumbering would break all of them together.

The fix I want is to import `com.sylarel.snappy.BR` and replace every literal with its named field: `BR.contentTextFont`, `BR.headingTextColor`, `BR.buttonTextFont`, `BR.buttonTextSize`, `BR.contentTextSize`, `BR.buttonTextColor`, `BR.headingTextSize`, `BR.headerTextFont`, `BR.contentTextColor` and `BR.buttonBackColor`. This goes in both the `setVariable` branches and the `notifyPropertyChanged` calls in the setters. I'll also reword the comment to name `BR.contentTextFont` instead of "Id 27". I considered local named constants inside each class, but that still copies the numbers and can drift the same way. Referring to BR directly makes the compiler keep the ids in step. It also fails the build if a variable is missing, which beats a silent runtime mismatch.

Behaviour otherwise has to stay the same. The branch order, the casts to String or Integer, the setter for each branch, the dirty-flag bits, and the `requestRebind` calls all remain unchanged. Unknown ids still fall through to `variableSet = false`. Per the comment, contentTextFont is still accepted but its value is only stored. One thing to check is that each literal pairs with the right BR name: 195 is headingTextSize while 28 is headerTextFont, and "heading" versus "header" is easy to mix up. I'll take each mapping from the setter already called in that branch. BR fields are `public static final int`, so they should be usable in these comparisons. I'd still confirm BR carries every one of these names, including headingTextColor and headingTextSize.

The same replacement has to happen in the other binding impls. That covers the group-info layout's textSize, backgroundColor and the oddly cased headerTextCOlor, plus the new-channel dialog and the unregistered-user-action layout. Any remaining files with bare ids need the same treatment, along with an added BR import where it is missing. The group-info layout's headerTextCOlor name is unclear, but it must match whatever BR defines, so I keep it as is.

A test should call `setVariable` with each BR id and a value of the right type and check that it returns true and that the matching getter reflects the value. It should also check that an id not handled here returns false, and that a value of the wrong type throws ClassCastException. A second test should register an `OnPropertyChangedCallback`, call each setter other than setContentTextFont, and assert the reported property id equals the corresponding BR field. That pins the setter-to-notification mapping directly.